The share helpers (QQ, QZone, WeChat, WeChat Moments) look up their share text, templates and icon URL through `ResourceUtil.getString2`, a second string accessor with an unclear name. Every other part of the app reads string resources through `ResourceUtil.getString`. Two accessors for the same job make the code harder to read and can lead to subtle differences in behaviour between screens. All share text should come from the standard accessor. Titles, templates, links and icons must stay exactly as they are today, so that shared content looks the same on every platform.

In this helper every resource string goes through `ResourceUtil.getString2`. That covers the fallback `share_icon_url` used when no photo is present in the picture path. It covers the icon set in `fillTopicFields` and `fillTopicDetail`. It covers the four text templates chosen by `getIsAnonymous() == 0`: `share_newtopic_qq`, `share_newtopic_qq_anonymous`, `share_follow_post_qq` and `share_follow_post_qq_anonymous`. It also covers the gacha title, link and text used by the gacha share, and the title in `shareFromJs`. The QZone, WeChat and WeChat Moments helpers follow the same pattern and also read `app_name` and the WeChat templates this way.

The need is consolidation. `getString2` is an odd name next to the ordinary `getString`, and a reader cannot tell whether it differs in any way. Before switching, I need to read both methods in `ResourceUtil`. I want to confirm they resolve a resource ID to the same string through the same context and give the same result on a missing or empty value. If `getString2` quietly does something extra, such as trimming, using a different locale source or returning a fallback, then a plain swap would change what users see. In that case the extra behaviour would have to be carried over deliberately.

Once they match, the simplest fix is to call `getString` at each site. I could keep `getString2` as a thin alias, but that keeps the confusion the task is meant to remove. Calling the Android context directly in each helper would spread context handling across classes that currently leave it to `ResourceUtil`. Pointing every share helper at the one shared accessor keeps the change mechanical. It also leaves the surrounding logic untouched: the 30-character brief truncation, the `String.format` arguments, the `setTitleUrl`/`setSiteUrl` wiring, and the separate `shareParams2` object built for gacha and JS shares.

The edge cases are mostly about the templates. `String.format` with `share_newtopic_qq` receives two arguments (the truncated text and `url`). The follow-post templates receive one (`getBrief()`). A different lookup must not change which placeholders those strings contain, and it won't as long as the resource IDs stay the same. The brief is still read without a null check, and the comment says `getBrief` must not be null. This swap does not touch that path. `shareFromJs` takes text, link and image from `bodyModel.getArgs()`, and only its title comes from resources.

The other helpers need the same swap: QZone for `app_name` and the QQ templates, WeChat for the gacha fields, and Moments for `share_newtopic_wechat` and its anonymous variant. I'll search the whole project for any other `getString2` callers. Whether the method can then be deleted from `ResourceUtil` depends on that search, and it still needs a look.

A test should fix the output of each fill method. For the QQ helper it should check the following. A non-anonymous topic with a brief of more than 30 characters produces the `share_newtopic_qq` text with the first 30 characters and the URL. The anonymous branch uses the anonymous template. `fillTopicDetail` formats the brief into the right follow-post template. The icon URL falls back to `share_icon_url` when there is no photo. The gacha share fills `shareParams2` with the gacha title, link, text and icon, and does not modify `shareParams`. Comparing these against the values produced before the swap shows that users see nothing different.